The Robolectric tests that drive the camera stub and the local photo grid each repeat the same setup and teardown: a temporary folder, wiping the fake sdcard, starting a CameraStub, and stopping it afterwards. The copies drift apart and are easy to get wrong, for example by forgetting to stop the stub. I want one shared piece of fixture code that handles temp folders, sdcard cleanup and the camera lifecycle. Each test should state only the camera and local photos it needs. Dialog clicking should be a general helper and not live in the camera screens helper.

Right now DeleteAllPhotosTest, like LocalPhotoTest, SaveAllPhotosTest, PhotoSyncTest, CameraConnectTest and PhotoViewActivityTest, declares a TemporaryFolder rule. Its @Before calls TestSupport.cleanSdcard, builds JPEGs with TestSupport.jpegs, starts a CameraStub and seeds local photos. Its @After stops the camera and cleans the sdcard again. Fields such as camera and local are held on the class even where the test body never reads them. The boilerplate is the same in every file apart from the photo counts, the folder names and whether a camera or local photos are set up.

I'll add a JUnit rule, TestSupport.Fixture, that extends or wraps the temporary folder. It cleans the sdcard before and after each test and stops any camera it started, so callers never call stop themselves. A plain base class with @Before/@After would also work. A rule composes better with Robolectric's runner, though, and it keeps newFolder available on the same object, so I'm using a rule. The fixture exposes camera(n) for the common case of n generated 64×48 JPEGs, and camera(dir, x) for PhotoSyncTest, which needs its own photo folder. Setup moves into each test body, so tests declare their camera and photos as locals. PhotoViewActivityTest starts no camera, and the fixture has to cope with that and skip the stop. Teardown must still stop the stub when an assertion fails part way through.

CameraScreens.click moves to TestSupport.click, because clicking a button by its label in a dialog is not specific to the camera screens. CameraScreens needs to lose the old method or delegate to the new one. The existing tests should pass unchanged in behaviour. The sharpest check is that a second test run in the same JVM starts from a clean sdcard and can bind the stub again.